The export tests cover the three formats and the HTML limit of ten rows, but not the two extra options in the Export data dialog: applying the active filter and restricting the time range. In the free app both options should stay unchecked and show a limitation message when tapped. With the pro package bought, both should narrow the export, and HTML should include every row. A test should confirm both sides, and exporting several times in one run must keep working even though each test creates a fresh app with its own folders.

Today the export tests seed data with enterTwelve, which saves twelve expenses from today back to eleven days ago. The export helper always opens the dialog through the Export data menu, clicks the format's radio button and OK, then idles and returns the send intent. The existing HTML test confirms that only ten items appear along with the limitation note. Nothing exercises the dialog's filter checkbox, its time restriction checkbox or the period spinner.

I want one test that covers both states. In the free app, clicking export_use_filter should leave it unchecked and show export_filter_limitation in the message view. Clicking use_time_restriction should also leave it unchecked and show limitation_function_blocked with FUNCTIONNAME replaced by the use_time_restriction label. The test then tears the activity down through pause, stop and destroy, marks the pro package as purchased for the test, and starts again. The purchase state is probably read at startup, so a fresh start is the honest way to see it. After the restart, both checkboxes are ticked, the spinner becomes visible, and I pick the one-month-back entry before exporting HTML.

This means the export helper must not always reopen the dialog. If it did, the options just set would be lost. I'll make it open the menu only when the latest dialog is not a showing ExportDataDialog, so the format and OK logic stays in one place. A second helper for this one test would duplicate that logic. To seed rows that the options should drop, I'll extract an enter(description, amount, expense, daysAgo) method and rewrite enterTwelve to use it. The method looks up the account id on each call, which is cheap enough for a test.

FileProvider keeps the paths it resolved in a static sCache. The first app that uses it leaves its folders cached, but each test has new folders, so a later test in the same JVM probably cannot build a content URI for its export file. I'll clear that map through ReflectionHelpers at the start of every export. I'll also make the clearing method static and package-visible, because other mail-attachment tests such as the backup mail may need it; that still needs a look. Running each test in its own process would also avoid the problem, but it costs far more than clearing one map.

The seeded rows are chosen so each option has something to remove. "Salary" is income and should be dropped by an active Filter with income set to false. "Old" is seventy days back and falls outside one month. Items 1 to 12 are at most eleven days old, so they survive both options. I select spinner position 2 and assert that it reads one_month_back, so a reordering of the entries fails loudly instead of testing the wrong period. Twelve expected items are more than the free limit of ten, which also shows that the row cap no longer applies.

The test should pin down several things. In the free app, both options stay unchecked and show the exact limitation texts. After the purchase, the spinner shows up, all twelve items appear in the HTML, Salary and Old are absent, and the ten-row limitation sentence is gone.